The sign-in list screen (MineSinginActivity) calls its scheduler and adapter through short, meaningless names such as Schedulers.b(), adapter.c(...) and adapter.f(...). Nobody can tell what these calls do, and they drift from the readable API used elsewhere. Rewrite the load path so it uses the libraries' real, descriptive method names, and keep the behaviour the same.

Today loadSignins subscribes on Schedulers.b(), observes on AndroidSchedulers.mainThread(), and binds to the lifecycle. In onNext, a code of 1 with an empty data list calls adapter.c(null) and then adapter.f(createEmptyView("暂无数据")). A non-empty list goes to adapter.c(data). Any other code clears the list and shows an empty view with getMsg(). From the neighbouring fragments and activities, c is probably setNewData, f is probably setEmptyView, and b() is the io scheduler. I'll switch to those names the same way so that all of these screens read alike.

I'm keeping the calls one-for-one rather than reshaping the branches: same order (clear first, then set the empty view), same messages, same threading. The imports and the adapter's base class in this file still need a look, so they resolve to the real BaseQuickAdapter and RxJava types. A test should check three cases: an empty list shows the "暂无数据" empty view, a non-empty list fills the adapter, and a non-1 code shows the server message.